On the daily score screens, a total other than exactly 30, 50 or 100 updates the number but leaves the previous verdict message on screen. A stale verdict can then sit beside an unrelated total and mislead the user. Totals without their own message should show no message at all.

In Day_8 the handler writes the sum into tvResult8 and then sets finalReslut8 only when the sum is exactly 30, 50 or 100. The comment admits the gap: a sum such as 70, from 20+20+10+10+10, changes the total but keeps whatever text was there before. The cause is that nothing resets the message view on paths that match none of these cases. I could add an else branch after the last check, but the chain has three separate cases. Blanking finalReslut8 once, right before the checks, is simpler and covers every total that matches none of them.

The text colour stays as it was. That does not matter, because an empty string shows nothing. The same pattern runs through the other day screens, and the ones in this group get the same reset and a rewritten comment. A test should compute 50, then 70, and expect an empty message, then 30 and expect the 30% text.